After a user logs in, the online customer chat keeps using the wrong login: its token is missing or belongs to an earlier session. This happens after a password login, after a verification-code login, and after a stored login is refreshed at startup. Every way of logging in should leave the chat using the token of the session that just started. Login screen tests should also cover two more cases: a wrong verification code is rejected without sending a new code, and binding a mobile to an account that has none moves that account to the new number.

The login screen tests already check that a login stores `app_stoken` through `SaveDataUtil`, sets `partyid`, and writes `outo_login`. Nothing checks which token the online chat module uses. That module keeps its own copy, which the test can read as `FlagStore.appToken`. The login success paths in `VCodeLoginActivity` and `MiniVCodeLoginActivity` persist the session and call `LogBackUtil.checkLogUpdate` with the party id and token. They never give those credentials to the chat module, so chat probably keeps an old token or none at all.

The fix belongs beside the `checkLogUpdate` calls. The new credentials are already at hand there, and the pattern of passing them to a service is already in place, so I'll call `ConfigSetter.setUserCredentials` in each success path. I'm not going to make chat read the session lazily. The auto-login case also matters. `WelcomeActivity` should set `KEY_IS_AUTO_LOGIN` in the same way `VideoActivity` does, so that home refreshes the token. The refreshed token then has to reach chat as well. The welcome test covers that path.

In this test file, the password and verification-code login tests should each assert that `FlagStore.appToken` equals the account's `app_stoken`. For the code path I also want to cover a wrong entry first. The test picks "1111" when the sent code is "0000" and "0000" otherwise, so the entry is always wrong. It then waits for the "验证码错误" toast and asserts that the stored code for `MOBILE` is unchanged, meaning no new code went out. After that it enters the real code. The bind-mobile test currently builds its account with `account("secret1", null)`, which is probably already keyed by `MOBILE`. That doesn't show a real bind. I'll register "wang-wu" instead, blank its mobile number, and assert that the same account object sits under "13900000002" and no longer under "wang-wu".